On the MeiYuYouZhiKe screen and the sibling list screens, a search that returns no results leaves the earlier articles showing, so users cannot tell nothing matched. Empty or null results should clear the list. The status-bar styling should also only run where the whole setup is supported.

The search callback in MeiYuYouZhiKeActivity calls meiYuYouZhiKeAdapter.shuaxinValues only when getData() returns a non-empty list. Null and empty results fall through, so the adapter keeps whatever it showed before. To the user, a search with no match looks as if it did nothing. The clean fix is an else branch that passes an empty ArrayList to shuaxinValues. That reuses the adapter's own refresh path instead of adding a separate clear method. The sibling activities have the same guard, and four of them have comments saying they deliberately keep the old list. Those comments have to change along with the behaviour. A test should check that both a null result and an empty result leave the adapter with zero items.

In onCreate, the status-bar block is gated on LOLLIPOP. The sibling blocks also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs API 23, and this block probably does the same. On API 21–22 that would give a white bar with white icons, or a call to a missing API. I'm raising the gate to M, as in the other screens, so devices below 23 simply keep the default bar.